In SerialTaskRunner, the code that posts a delayed task uses the same local name for the earlier pending runnable being cancelled and for the new one being scheduled. This makes the "latest delay wins" logic easy to misread. It should read clearly, with behaviour unchanged.

When a task is posted with a delay, the code first removes any earlier entry for that task from delayedTasks. If one exists, it cancels it with handler.removeCallbacks. It then creates a new DelayedRunnable, stores it in delayedTasks, and calls handler.postDelayed. Both runnables are named r. The first lives in a nested block and the second is declared after that block closes, so Java accepts it. Still, a reader can easily think the removeCallbacks and postDelayed calls act on the same object. I'm renaming them to previous and delayed so the cancel-then-reschedule order is obvious. I'm keeping the nested block, the cast, and the control flow exactly as they are.

Since this is purely a naming change, nothing else in this method needs to change. Existing tests should pin down the behaviour that matters. Posting the same task twice with delays must leave only one entry in delayedTasks and run the task once, after the latest delay. Posting different tasks must not cancel each other.